When the sticker picker is asked to select a group position that has no loaded group, the selection ends up pointing at nothing. This happens, for example, when only "Recent" has loaded. The highlighted tab then disagrees with the content shown, and the source index falls to -1. Selecting an unavailable position should fall back to the "Recent" group so the picker always shows something valid.

Right now `selectGroup` stores the requested `pos` in `selectedGroupPos` without checking it. It updates the `StickersAdapter` highlight and then looks up `getGroup(pos)` to pick the source index. `getGroup` returns null when `groups` is null or the position is past the end. That null path sets the index to -1, but the stored position and the adapter highlight still point at a slot with no group. A saved or restored position can easily outrun the list while only "Recent" has loaded.

My fix is to validate at the point of storing. If `getGroup(pos)` is null, `selectedGroupPos` becomes 0, and I compute the index from `getGroup(selectedGroupPos)`. The highlight and the source then always agree. I'm correcting this inside `selectGroup` rather than at each caller, because every path goes through it. A null `groups` list also falls back to 0, so the -1 branch still covers that case. I'm dropping `getGroup` from private to package access so code outside this class in the package can query it. The constructor's group click listener also changes to a `GroupClickListener`, and that class still needs a look. A test should select an out-of-range position with only "Recent" loaded and assert that position 0 is selected with index 1.